BaseWebViewActivity is hard to read because its names say little or mislead. The method named getReportId fetches report info and loads its URL rather than returning an id. The listener callbacks use parameter names like data and s. Several locals are called bool. onActivityResult tests the result code against a bare 0. The 404 dialog helper is named for XiaoMi. I want the names in this activity to say what things are, in line with the naming cleanup running across the app. Behaviour must stay exactly the same: same requests, same toasts, same dialogs, same back-key handling.

This activity works, but its names fight the reader. When the intent carries BaseWebViewActivity_Tag.ReportId, onCreate calls getReportId(reportId). That method calls ApiManage.onReportInfo_Api, shows a toast on failure, and on success presumably loads the report's URL into the web view. Nothing in it "gets an id", so I'm renaming it loadReportUrl. It is private, so its only caller is the one inside this activity.

The OnHttpListener callbacks name the error message data and the raw response s. Sibling fragments are moving to errorMsg and json; ReportFragment already uses errorMsg. I'll use the same names so every listener reads alike. showToast(errorMsg) passes the same string it did before.

There are two locals named bool, one in the OnKeyListener and one in shouldOverrideUrlLoading. Both hold "did I consume this event", so handled fits. The control flow stays as it is. Back on ACTION_DOWN still calls toBackView and returns true. The https check for guest or missing users still shows the dialog and returns true. Anything else still defers to super.

In onActivityResult, resultCode == 0 is compared against a bare number. Activity.RESULT_CANCELED is 0, so the named constant gives identical behaviour and makes the intent obvious. The branch reloads javascript:acReview() when the child closes with RESULT_CANCELED. I considered converting mInt_NEW_CODE into a shared tag constant, as PersonalEditFragment and HotTopicDetailFragment are doing with their request codes. I don't know everywhere that code is used, though, so I'm leaving it alone here.

The inner helper setMyBuilderSetXiaoMiData builds the "亲，找不到该网址！" dialog data for onReceivedError. The XiaoMi name is unclear and probably unrelated to what the helper does. setMyBuilderNotFoundData describes it. It is only called from setItemData in the same anonymous class, so nothing else needs to change. I'll check whether other MyBuilder1Image1Text2Btn subclasses elsewhere use the XiaoMi name; I won't touch those in this pass.

This is a pure rename, so any test should pin down that behaviour is unchanged. With a ReportId extra, the report-info request still fires and a failure toasts its message. A back key-down is still consumed and calls toBackView. A canceled result with mInt_NEW_CODE still triggers acReview. An https URL for a guest user still shows the dialog and isn't loaded. A received error still shows the not-found dialog. Compiling the project is the main check that no caller referenced the old private names.